When a picture upload on the launch-engagement screen returns an error code, the error toast is raised from the upload's background thread, where it cannot be shown. Also, publishing right after picking a new image can send the previous image. Both need fixing.

The code-check method compares the response code with "1001". On any other code it looks up a message in SingleCodeMap and calls Toast.makeText directly. The upload path runs this check on the worker thread that uploadingPicture starts, and a toast cannot be shown from there. I can't move the check itself onto the main thread without restructuring the upload flow, so I'll copy the message into a final local and post the toast through runOnUiThread. The method still returns false right away, which keeps the caller's logic the same. Callers already on the UI thread just run the toast at once, since runOnUiThread executes the action immediately there.

The second issue is the `status` field. The publish path probably uses it to decide whether an image upload is still pending. The upload only changes it from inside the worker, so a publish tapped before the worker runs sees the old value and sends the old image. I'll set status to 0 in uploadingPicture before the thread starts. Whoever marks completion probably still sets it inside the thread, and that needs a check. A test should upload with a failing code and see the toast appear without a crash, and should tap publish just after picking an image and confirm it waits for the new upload.